The Carnot providers screen builds its view model by hand instead of receiving it from the app's dependency injection. The screen should obtain it through Hilt like other view models, so its use case, location storage and localized resources are supplied automatically. The UI state and list item models are also being reshaped, and the view model must follow them.

Today CarnotProvidersViewModel is a plain class with a constructor taking GetCarnotProvidersUseCase, LocationStorage and LocalizedResourcesProvider. Something has to construct it with those arguments, probably a hand-written factory that the screen uses. I want Hilt to own that, so I annotate the class with @HiltViewModel and put @Inject on its constructor. I keep the class internal and the constructor parameters as they are. The host fragment or activity probably needs to switch to the Hilt viewModels delegate and be an Android entry point. Any old factory then becomes dead and should go. I still need to check that each dependency has a binding in a Hilt module.

Other files rename fields on the state and item models. In CarnotProvidersUiState, adapterItems becomes providerUiItems. In CarnotProviderItem, provider becomes carnotProvider. I update the named arguments where the success state is emitted and in mapProviderItem. A test should check that the emitted Success state still puts the head item first, followed by one mapped item per provider with its distance text.